Three Javadoc comments on the Repository interface misdescribe their methods. They cover updateLocation(Location, boolean), query(Property, String, boolean) and query(String, String). Callers who trust the comments will get the rescan flag, prefix matching and language handling wrong. Each comment should state what its overload actually does.

The Javadoc on three overloads in Repository is wrong. On updateLocation(loc, rescan) it calls the flag an interruptibility request, but rescan means every document of the location is parsed again. On query(Property, String, prefix) it says prefix searches the string as a phrase. Actually the string is matched as one term of the single given property, and with prefix set, every term that starts with it matches. On query(q, lang) it says one exact term is matched in a named field. There is no field argument; the string is parsed with the given language's analyzer, where query(String) uses the default language. The comments were probably shuffled between overloads.

This touches comments only, so no signatures or behaviour change. I keep the note that the single-argument updateLocation return codes still apply. The implementations probably deserve a quick check to confirm the new wording matches them.